The keyboard ignores the key sound a theme is given. The theme editor lets a user pick a key sound, and the sound list plays it as a preview. Once the theme is applied, though, every key press still makes the plain system click. Key presses should play the current theme's chosen sound, at the volume set in the sound settings, whenever sound is on and the phone is not silenced. A theme whose sound is "default_sound", or that has no matching sound, should keep the system click. Without this, picking a sound has no effect.

Today the key press path in AudioAndHapticFeedbackManager only checks `mSettingsValues.mSoundOn`, that `mAudioManager` is not null and that the ringer mode is `RINGER_MODE_NORMAL`. It then calls `mAudioManager.playSoundEffect(soundEffectOf(code), getSystemSoundVolume())`. Nothing reads the theme, so the sound stored on the theme entity never reaches typing. The sound list elsewhere already resolves a sound by looking up a raw resource under the sound's name, so I can find the clip the same way: `Settings.getInstance().getThemeEntity(false).getSound()` gives the name, and `getIdentifier(name, "raw", packageName)` gives the resource.

I keep the existing sound-on and ringer checks and wrap only the playback. A helper tries the theme sound first and reports whether it played. If it did not, the system effect plays exactly as before. The helper gives up and returns false in several cases: the context from `App.versionInfo` is null, the name is null, empty or "default_sound", or no raw resource matches the name. That keeps the default click for every theme without a real sound.

I use a SoundPool rather than a MediaPlayer per press. Key clicks are short and frequent, and SoundPool is made for low-latency replay of clips that are already loaded. I create it lazily with two streams so rapid presses can overlap a little. Loading is asynchronous, so the first press of a new sound can't play straight away. An on-load-complete listener plays the clip once the load succeeds, which means that first press still sounds, just a little late. I remember the loaded name and id; a different name triggers a new load, and the same name replays the stored id. `getSystemSoundVolume()` can be negative, and SoundPool needs a real gain, so a negative value becomes 1f. I store that value in a field so the load listener uses the current volume.

A test should pin down several things. A "default_sound" theme, or one with an unknown name, still calls `playSoundEffect`. A theme with a valid raw sound does not call it. Switching theme sounds loads the new one, and a negative volume plays at full gain. Keeping the pool field package-visible lets a test check or replace it.